The home screen's disabled-account dialog has no test coverage. When an account is disabled, the dialog lists support contacts that should open the dialer, and it offers a logout that should close home and return to the splash screen. Nothing checks any of this today, so a regression in dialing or logout would go unnoticed. A Robolectric test should exercise both paths.

HomeScreenTest already opens the home activity through its open helper and polls with until, and the old-result dialog test checks nextStartedActivity through shadowOf. The disabled-account path is triggered by home.handleExtraAction, which probably fetches contacts from the backend test server and fills disibleDialogBinding.recyContact. That name is spelled oddly, but I have to use it as it is. The contacts arrive asynchronously, so I wait until the adapter reports exactly two items. Robolectric does not lay out a RecyclerView by itself, so I measure it at a width of 720 with an unspecified height and lay it out before calling findViewHolderForAdapterPosition(0). Otherwise that call returns null.

Clicking PhoneOne on the first row should start an intent whose data is "tel:+91 90000 00001". That value probably matches the first contact the backend fixture serves. I should confirm this against the fixture rather than assume it. Clicking LogoutButton should finish home, so I poll isFinishing, because the logout may be asynchronous. After that, the next started activity should be SplashActivity, which means I need to import it. Nothing else in the test file needs to change.